The start command's screenshot is supposed to show what a user would see on top, but it simply captures whichever window was added last. When the app shows an overlay that sits above its activity, and the activity's window ends up later in the window list, the picture in target/screenshot.png shows the app screen underneath instead of the overlay. The screenshot should capture the window that is actually topmost, so it matches what appears on a device.

Right now StartApp launches the activity, idles the main looper, asks WindowManagerGlobal for its window views and takes the last element of that list as the top window. That list is ordered by when each window was added, not by how windows stack. Android stacks windows by type first, so an overlay type outranks an ordinary application window no matter when either was added. If the overlay is attached before the activity's window, or the activity adds another normal window afterwards, taking the last entry picks the wrong one. I want to choose by type instead: walk all window views, read each one's WindowManager.LayoutParams.type, and keep the highest. On a tie I use greater-or-equal, so the later window wins. When every window has the same type this matches today's behaviour exactly. I considered sorting the list, but one pass keeping the best so far is simpler and needs no comparator.

Reading the type means casting each root view's layout params to WindowManager.LayoutParams, which should hold for views the window manager added, so I keep that in a small helper. An empty window list still fails, now with a null top rather than an index error, which is acceptable for a tool that has just launched an activity. The javadoc should say "topmost" to match. A test should pin down that when an overlay-type window is added before the activity's window, the overlay is the one drawn. It should also check that with equal types the newest window is still chosen.